In the HTML text view, tapping a link sometimes does nothing. This happens when another span, such as bold or a color, covers the same text as the link. Links should open whenever the tap lands on them, whatever other styling overlaps them.

Right now the onClick handler calls spanned.getSpans(offset, offset, Any::class.java) and takes only the first result. It then casts that result to URLSpan with as?. If the first span at that offset is a StyleSpan or some other non-link span, the cast yields null and nothing opens, even though a URLSpan sits at the same position. The order getSpans returns depends on how the spans were attached, so whether a link works under formatting is more or less arbitrary.

The fix is to ask getSpans for URLSpan::class.java directly and take firstOrNull of that. Other span kinds are then never considered, and the cast goes away. I'm not adding a loop that filters Any results, because the typed query already does that. If several URLSpans overlap at the offset, the first one still wins. I'll update the comment above ClickableText to match. A test should tap on bold link text and check that openUrl receives the URL. It should also check that plain text outside any link opens nothing.